The trip-tracking component is never initialized at app start, so anything that depends on it (trip syncing, recording) may run without the application context it needs. It should be set up once, as soon as the app launches, before any screen uses it.

In LaunchActivity.onCreate, after the superclass call, the only model setup is Device.init with the application context, which the comment ties to the tracking service knowing the device by Device.deviceId. TrackMe is a singleton reached through TrackMe.get(), but nothing at launch gives it a context. Code that reaches for it later probably finds it uninitialized. I will call TrackMe.get().initialize(getApplication()) right after Device.init and before setContentView and the EventBus registration. That way the device id exists first, which the tracker probably relies on, and everything later in the launch flow sees a ready tracker.

I pass getApplication() rather than the activity, so the singleton does not hold the launch screen alive. onCreate can run again, for example on rotation or relaunch. I still need to check whether initialize tolerates repeat calls or needs a guard inside TrackMe. A test should pin down that after LaunchActivity starts, TrackMe reports initialized with the application context.